The job grid map adapter tells its click listener what happened using bare numbers: 28 when a job card is tapped and 13 for the three share buttons. Other screens are moving to shared named event codes. This adapter should use those same named codes, so readers can see what each event means and so it keeps matching whatever the listener expects. Behaviour must not change: the same events, payloads and button indices reach the listener.

Today the adapter's bind code sets a click listener on holder.cvMain that calls listener.onItemClicked(28, holder, holder.getAdapterPosition()). The position is read when the click happens, which the existing comment explains. The Facebook, WhatsApp and image share icons each call onItemClicked(13, model.getShare(), n), with n being 1, 2 or 3 to tell the buttons apart. The numbers mean nothing on their own. The comment even has to call it "Action 13". If the receiver's codes are ever renumbered, this adapter could drift without anyone noticing. Related fragments are swapping their literals (82, 83, 999, destination 1) for members of Constant, so I will do the same here. I will use Constant.Events.MUSIC_MAIN for the card tap and Constant.Events.SHARE_FEED for the shares, and import com.galderio.utils.Constant.

The key check is that those two constants really hold 28 and 13. Otherwise the parent's handling would quietly change, so I need to confirm this before relying on them. MUSIC_MAIN is an odd name for a job card, but it is the name the shared table uses for that code. I will leave the 1/2/3 button indices as literals because they are a local argument, not an event code. I will also keep the click-time getAdapterPosition() read and reword the comment to refer to SHARE_FEED. A test should click the card and each share icon and assert that the listener receives the same code, payload and index as before.